In the teacher homework list, a failed "load more" throws off paging. A failure reply still overwrites the page counter with the page it reports, and a network error leaves the counter advanced. The next load-more can then skip or repeat a page. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now `handleData` sets `pageNo = data.getPage()` before it checks `isSuccess()`. So a failure reply replaces the counter with whatever page it carries, which may mean nothing. When the stream errors out, nothing touches `pageNo` at all. The load-more path probably bumps `pageNo` before sending the request, so after a failure the next attempt moves one page too far. I will take the server page only on success. On a failure reply, and in a `doOnError` placed before `doFinally`, I will step `pageNo` back by one, but only when `isOnRefresh` is false. A refresh does not advance the counter, so it has nothing to undo.

I could save the previous value instead, as the course comment presenter does. But that one moves both forwards and backwards. Here load-more only adds one, so subtracting one is enough and matches the sibling list presenters. I still need to check that `BaseObserver` never passes an error into `handleData`, or the counter would be decremented twice. A test should cover three things: after a failed load-more, a retry requests the same page; a success reply stores the page the server reports; a failed refresh leaves the counter unchanged.